Sometimes signing in never calls the callback. This happens when silent sign-in fails with something other than an ApiException, and when there is no FragmentActivity to show the interactive screen. The caller waits forever. Every path should report loginFail instead, so the game can react.

Right now signin tries silent sign-in first. In the failure listener it only handles ApiException: it gets the sign-in intent from mAuthService and launches it through ActivityHelper.init(activity). If the failure is any other type, nothing happens. If ActivityHelper.init returns null, the safe call skips the launch and loginInfo is never called either. The code comments openly admit both gaps. I'll keep the existing flow and close both holes. An elvis branch after the startActivityForResult call reports BTAuthAccount.loginFail with a null account, and a new else branch does the same for failures that are not ApiException. I'll also update the doc comment so it says other failures report loginFail. The successful interactive path still goes through onActivityResult unchanged.

For the test, I want HwAccountManager.signin(null) to end with a loginFail result and no screen launched. It should also keep the earlier sequence intact: success, a silent second sign-in, then fail after signOut. For signOut to reach the same service, HwUnionSDK.iAccount has to become a single instance. The test and HwAccountManager's comment change along with that.